The native-ad load callback in the ad slot and in the shared dispatching callback receives an internal ad wrapper type from the internal ads package instead of the public `NativeAd`. The loaded ad should be the public `NativeAd` type, so the code depends only on the public ads API.

Today `NativeAdSlot` registers an `adloading.NativeAdCallback` whose `onNativeAdLoaded` takes `InternalNativeAd?` and writes that into `adState`. Yet the file already imports the public `com.google.android.gms.ads.nativead.NativeAd`, and the composable presumably renders through `NativeAdBinder`, so the state and the callback parameter disagree. `DispatchingCallback` has the same mismatch. It also still uses wrapper types such as `WritableState`, `ResultData`, `ImmutableSequence` and `ImmutableListBuilder` where `MutableState`, `ActivityResult` and Guava's `ImmutableList` fit. The fix is to type the parameter as `NativeAd?` and drop the `InternalNativeAd` import. I prefer this to casting inside the callback, because it keeps the override honest.

Because this is an override, the `NativeAdCallback` interface itself probably has to declare `NativeAd?` as well, and that needs a look. Every implementer has to move together, and `DispatchingCallback` is one of them. A null ad still just clears `adState`. A test should check that a loaded `NativeAd` lands in the slot's state unchanged, and that kind 7 in `DispatchingCallback` writes it into the `MutableState`.